The menu test only proves that each drawer row responds to a click, and a click still works on a row that is hidden, has zero width, or sits outside the drawer. The test should also prove that every row, in either column, lies inside the drawer where a user can see and tap it.

For each index the test opens the drawer with openDrawer(main), takes the row from menuRows(main), reads its name, calls performClick, settles the host, and maps the row's tag to a Category. performClick fires the listener whatever the row's visibility or position, so a layout where one column falls off the drawer, collapses to zero width, or is never shown would still pass.

Before the click I want to assert that the row isShown(), has a width greater than zero, and that its horizontal span lies within the drawer found by R.id.navigation. I compare getLocationOnScreen for the row and the drawer, not getLeft, because rows in either column sit in nested parents and getLeft is only relative to the direct parent. The left edge must be at or right of the drawer's left edge, and the right edge at or left of the drawer's right edge, so a row that exactly fills the drawer still passes. The row's name is the failure message, so a failure names the row. I check only the horizontal span, since the list may scroll vertically. Whether openDrawer leaves the drawer fully open before I measure still needs a look, since a half-open drawer would give misleading positions.